The fragment that lets users reorder their locations is hard to read and risky to change. Its lifecycle overrides and framework calls use short, unclear names: the hook that saves the manual order, the creation hook, argument lookups, string lookups, adapter refresh, and showing the reset confirmation. No one can easily tell when the order is persisted or what the reset dialog does. The fragment should be written against the standard fragment API, with no change in behaviour, so that the save-on-leave and reset-to-default flows can be reviewed and maintained with confidence.

Today the fragment overrides `O6()` and `F6(Bundle)` and calls `super` on them. It reads its arguments through a field `q_3`, gets the host with `Y5()` and strings with `s6(...)`. It refreshes the list through `locationsAdapter.k.b()` and configures the reset dialog with `D7(false)` and `F7(...)`. The logic is clear despite this. On leaving the screen it tags the duration from `pageViewTime`. When sorting is manual, it writes each location's rank from `locationList.size() - 1` downward, keyed by location ID. Then it sets `manualLocationSorting` to true, even for an empty list. The reset dialog's positive path replaces the session's locations, refreshes the adapter, shows a toast and clears `manualSorting`.

The problem is that none of these names says what it is. A reader cannot tell from `O6` that this is the pause hook, so the rule that the order is saved whenever the user leaves stays hidden. `k.b()` hides that the whole adapter is being notified. I want each of these to become the standard fragment and adapter call it stands for: `onPause`, `onCreate`, `getArguments()`, `getActivity()`, `getString`, `notifyDataSetChanged()`, `setCancelable(false)` and `show(fragmentManager, tag)`.

I could add readable wrapper methods in the base class and leave these bodies alone, or just annotate the odd names with comments. Both keep two vocabularies alive. The same rename is happening in other fragments too. `WebViewFragment` gets `onDestroy`, `onDetach` and argument lookups, and `WifiDoorBellNewSkyBellWifiFragment` gets `setRetainInstance`, `getChildFragmentManager` and the dialog calls. So using the framework names directly everywhere is the consistent choice. Before relying on it, I still need to confirm that `BaseFragment` and the dialog class really inherit these as the standard methods, so the overrides attach to the real lifecycle.

This is meant to be purely mechanical, so the edge cases are about not changing anything. The `from_settings` check keeps its null guard, now on `getArguments()`, so a fragment created without arguments still skips the margin override. The host lookup keeps the same nullability as before. In `onPause`, and in the toast and dialog show inside the click handler, I am not adding new guards, because that would be a behaviour change. The dialog tag stays `"restore_default_dialog"`, and the preference keys, the descending rank counter and the unconditional `manualLocationSorting` write stay as they are.

Some things still need a look. Every subclass or caller that referenced the old short names on this fragment must now compile against the new ones. The `LocationsAdapter` field `items` is still assigned directly, which is fine since only the refresh call changes.

A test should pin down behaviour rather than names. Pausing the fragment with manual sorting writes ranks from size minus one down to zero in list order, and sets `manualLocationSorting` even when the list is empty. Opening with `from_settings` true applies the wrap-width, match-height params. Clicking reset shows a non-cancelable dialog under the expected tag. Confirming it replaces the session locations, refreshes the adapter and clears manual sorting.